The priced-gift send callback uses confusing parameter names. The gift list screen calls them giftID, giftNum and moneyPenny, the chat screen calls them quantity and style, and the listener interface calls them sendCount, buyCount and ratio, which does not match how the values are used. All of these should use one accurate set of names, and behaviour must stay the same.

In SocialListActivity.onSendPriced, the second argument is stored in purchaseCount and passed to builder.setGoods as the quantity. The third argument goes to setGiftState. The last one is the price that PayDialog2 shows. So "giftID" is really a purchase count, "giftNum" is the count sent, and "moneyPenny" is a price, probably in yuan rather than pennies, since the amount handed to startWechatPay is multiplied by 100 first. The interface in CustomGiftView calls the second argument sendCount and the third buyCount, which is the reverse of how both activities use them. That mismatch is the real hazard: the next person to touch a call site could swap the values.

I'll rename the parameters by position in the interface, in sendGiftPriced, and in both activities, so nothing is reordered and behaviour cannot change. Reordering the arguments to match the old interface names would change meaning for every call site, so I won't do that. Callers of sendGiftPriced still need a look to confirm their second and third values really are the purchase count and the send count. There is no logic to test. A test would only need to confirm that the dialog still gets the purchase count and setGiftState still gets the send count.